The baoliao detail screen and its content model spell "reply" as "replay" in several names: the layout and text view fields for the reply section, and the model's check for whether a reply exists. The view IDs and the getter already say "reply", so the code is inconsistent. It also reads as if it concerns replaying media, which is confusing next to the audio playback code on the same screen. The naming should say "reply" everywhere the reply section is meant, so readers and future edits are not misled. Behaviour must stay exactly the same.

Today the activity keeps the reply section in fields named replayLayout and replayText. It finds them with R.id.reply_layout and R.id.reply_text. It fills the text from contentBaoliao.getReply() only when contentBaoliao.hasReplay() is true. The same check decides the section's visibility through setVisibility. The model method hasReplay() returns !TextUtils.isEmpty(reply). So the data field, the getter and the view IDs all say "reply", and only these identifiers carry the misspelling. There is no bug in the behaviour. The problem is the name, and it matters more than usual here because this activity also handles audio playback, where "replay" is a plausible but wrong reading.

I rename the two fields to replyLayout and replyText, and the model method to hasReply(). I could keep hasReplay() as a deprecated alias so that other callers keep compiling. But this is one small model class in one app, and keeping both names would preserve the confusion I want to remove. Instead I rename outright and let the compiler point at every caller. Besides this activity, I still need to search the project for other uses of hasReplay, or of a field spelled replay, and update them in the same change. Any reflection or string-based lookup of the method name would not be caught by the compiler, so that search needs a look too.

Nothing about the logic changes. An empty or null reply still hides the reply layout and leaves the text untouched. A test should pin down exactly that. When reply is non-empty, hasReply() is true and the section is visible with the reply text. When reply is null or an empty string, hasReply() is false and the section is hidden. The old behaviour and the new one must agree in both cases.